Choosing a frame sticker sometimes fails quietly, with no useful diagnostic, when its file cannot be read. The sticker should still be loaded from the selected path, and a read failure should be reported as an error rather than passed on silently. The frame-selected callback should still fire.

In onClick, FrameClickListener loads the sticker with BitmapFactory.decodeFile on adapter.paths.get(position) and stores it in PuzzleLayoutFactory.stickerBitmap. decodeFile keeps file access out of sight. If the path is missing or unreadable it just returns null, and nothing records why. I want to open the file myself with a FileInputStream and decode it with BitmapFactory.decodeStream. That brings the IOException out where I can log it, and try-with-resources closes the stream on both paths. I could null-check the result of decodeFile, but that still would not tell me the reason.

If the open fails, the static field is not assigned, so it keeps whatever bitmap it held before. It does not become null as it would with decodeFile. That is a change in behaviour I should check against the code that reads stickerBitmap. decodeStream can still return null for undecodable data. The listener call comes after the try block, so onFrameSelected still fires on failure. A test should point at a nonexistent path and confirm that the callback runs without a crash.